Inside doInBackground, getFunctionInfo sometimes reports the wrong task. On a pooled thread, a task that has finished but has not yet been removed can be taken for the task now running on that same thread. Each call should name the task that made it, so that ids and results line up when many tasks run together.

getFunctionInfo probably finds the calling task by scanning mTasks on a worker thread for the one whose mThreadId matches the current thread. A task keeps its mThreadId after its background work ends, and it is only removed from mTasks later, in the completion and cancel handlers. A pooled thread that picks up the next task during that gap finds two entries with its id, and the stale one can win. Clearing mThreadId in a finally block at the end of the background work closes the gap no matter how that work exits. This costs less than moving removal onto the worker thread, which would break the later put into mResults and the onFinish callback that look the task up by id. mTasks is also read from a worker thread while the main thread puts and removes entries. So I lock every put and remove on mTasks, and the read in getFunctionInfo probably needs the same lock, which I still need to check. A test should start several tasks that each return getFunctionInfo().getId() and check that each result equals its own id.